The directory detail screen can stay stuck on its loading spinner. If a profile comes back without a roles list or photos list, or a role has no commodity list, the screen never shows the profile. If the server returns a non-200 status with no message, handling the error can fail instead of just showing the not-found state. Every profile also shows the "grow" badge whatever plan the user is actually on. The screen should show any profile whose optional lists are missing, handle a missing error message quietly, and show the badge for the user's real plan.

Right now `loadProfile` wraps everything in one try block, and `showData()` is its last call. Several lines force-unwrap optional lists: `data.newrole!!.size`, appears twice, then `role.newcommodity!!.size` inside the commodity loop, then `data.photos!!.size`. When any of these lists is null, the exception jumps to the empty outer catch, `showData()` never runs, and the progress layout stays up. In the response handler, the non-200 branch calls `showDataNotFound()` and then `showCustomSnackbar(..., replies.message!!, ...)`. With no message, that throws after the not-found state is already set.

I'll change each size check to `isNullOrEmpty()`. That treats a null list the same as an empty one: the role, commodity and photo sections are skipped and the rest of the profile still loads. The loops keep their `!!` because these are properties, so the compiler won't smart-cast them after the check. Since the list is already guarded, that `!!` can no longer fail. I prefer this to defaulting the model fields to empty lists, because the change stays in this screen and doesn't touch how the model is parsed. For the snackbar, I'll use `message?.let` so nothing is shown when there is no text. The not-found state is still enough to tell the user something went wrong.

For the badge, `loadProfile` always makes `badgePremium` visible with the grow image. I'll call `getUserSubscription()` after that block and before `showData()`. Its job is to hide the default badge and show the one for the real plan. I still need to confirm that it exists and does exactly that. It sits inside the outer try, so if it threw synchronously, `showData()` would be skipped again. It has to be a non-throwing call that probably just starts an async request. I'll also correct the comment that claims `showProgress()` is what hides the badge.

The photo behaviour stays as it is. When no photo has type id 1, the image URL is just `Constants.IMG_URL`. Tests should cover these cases: a profile with a null `newrole`, a null `photos`, or a role with a null `newcommodity` must all reach the data view. A non-200 reply with a null message must show not-found without a snackbar and without an exception. The badge must end up matching the user's subscription rather than always showing grow.